A CellLayout created in code with only a Context leaves its column count at zero, and measuring it then divides by zero and crashes. It should behave like one inflated from XML without a columns attribute, defaulting to three columns, so programmatic use works.

Today the two-argument constructor reads the columns attribute through obtainStyledAttributes and falls back to 3 with a.getInt(0, 3). The one-argument constructor only calls super(context), so columns keeps the field default of 0. The existing comment already says that measuring then divides by zero. The fix is to give the one-argument constructor the same default: set columns to 3 right after super. I could instead have it call this(context, null) and let the styled-attributes path supply the default. But setting the field directly is simpler and does not touch attribute parsing with a null set. The comment in the attribute constructor should stop describing the bug and just say the default matches the one-argument constructor.

Onconfiguration changes and any setter probably still need a look to make sure nothing resets columns to 0. A test should build a CellLayout(context), measure it, and check it lays out three columns without an exception.